The episode jobs tests check the show notes reader's "next new" navigation, but nothing checks that the reader's "view episode" button opens the current episode's link. A regression there would go unnoticed. Add that check after moving to the next story. Also make sure the test app is started before every test, not only in the tests that happen to do so.

The show notes reader test opens the reader, presses buttonNextNew, and asserts that ItemViewActivity.getCurrentItem() is "story two". It then pauses the reader and checks that every item is DONE. The view-episode button is never pressed. I want to press buttonViewEpisode while story two is current. Then I use shadowOf(reader.get()).getNextStartedActivity() to assert that the started intent's data string is "http://127.0.0.1/story two". That pins the link to the episode after navigation, not the one the reader first opened with. The expected address is probably built from the title by a channel helper in this test class, which I still need to confirm.

The open helper already calls TestApp.start(), but not every test goes through open. A JUnit @Before that calls TestApp.start() makes sure the app is set up for every test in the class. Calling it again inside open should be harmless, though I should check that starting twice has no side effects.